The expedition screen's setup still pulls its drawer, logout, lifecycle and presenter dependencies from the old application component fields, such as the page loader, OkHttp and data-source providers. Those no longer match how the feature components are organised, and the other activities are moving to the new structure as well. Please rewire the expedition activity to the current component graph. The timer view also has to support showing that another expedition is already in progress, and time running out should open that same screen. Callers expect to reach the launcher as `ExpeditionActivity.Companion`.

Right now `onCreate` casts the result of `buildComponent()` to `ImageLoaderImpl` and walks up to an `AppComponentImpl` through `expeditionComponent.featureComponent.appComponent`. Most collaborators are built from that object: `pageLoaderProviderTwo`, `okHttpProvider`, `createDataSource()`, `dispatcher`, `executor`, `pageMapper`, `networkClient` and `preferences`. `buildComponent()` itself gets its factory from `getAppComponent().getAdventureComponent()`. The inbox, quests and inventory activities are all dropping this path in favour of the module-level providers on the feature component, so the expedition screen has to follow them or it will no longer line up with the graph.

I'll read everything from the enclosing feature component, which the subcomponent reaches through `this$2.this$1.this$0`. The name is awkward, but it is the same access pattern the inbox activity uses one level shallower. The logout, network, scheduler, resources and navigation values come from their modules through `ImageLoader.provide`, whose name is unclear but matches the inbox wiring. The user repository comes from `userRepositoryProvider`, the HTTP client from `retrofitProvider`, and the cache from `provideCache()`. `buildComponent()` will cast the app component to `FeatureComponentImpl` and call `createImageFactory()`, the same way the inbox activity calls `createThumbnailFactory()`. The expedition presenter takes its repository from `expeditionRepository()` on the subcomponent.

I could keep a local `appComponent` variable and rename the fields it reads, but then this activity would be the only one still going through a separate root object. It is better to match the pattern the sibling activities now share. I'll also reorder the assignments the same way: logout presenter, lifecycle handler, navigator, drawer presenter, badge updater, then the view. This order doesn't change behaviour, because every field is still set before `onCreate` returns. As the existing comment says, code that runs inside the base class's `onCreate` still cannot see any of them. The expedition `presenter` still has to be assigned here, since `onResume` throws if it is null.

Two edge cases. The cast in `buildComponent()` will throw a `ClassCastException` if the app component is not a `FeatureComponentImpl`, so that assumption needs to hold wherever the activity is started, tests included. And the drawer presenter's started-exploration and feed repositories now each get their own `retrofitProvider.get()` and `provideCache()` call, as they did before with the old providers. Whether those return shared instances depends on the module scoping, which I still need to check.

On the view side, the timer callback's body moves into `showOtherExpeditionInProgress()`, which the view contract probably now declares, given the `@Override`. `onTimeUp()` stays as an override and just delegates to it, with a short comment saying the progress screen opens without a countdown. The `getNavHostId` comment should name the new method, since it is one of the lookups that depends on `R.id.container`. I'll add `Companion` as an alias of `LAUNCHER`, like in the inbox activity, so `ExpeditionActivity.Companion` keeps working for callers. Any other callers of the old component accessors need a look.

A test should check that after `onCreate` every injected field, including `presenter`, is non-null and built from the feature component. It should check that `onTimeUp()` and `showOtherExpeditionInProgress()` navigate to the same destination through the nav controller found by `R.id.container`. And it should check that `Companion` is the same instance as `LAUNCHER`.